The USB timer's debounce timestamps and its duplicate-packet set are touched both by the serial reading path and by commands such as clearing all starts. A clear can therefore be missed or race with incoming packets. This state should behave correctly when several threads touch it.

In DormeRixUSBTimer, lastStartTime and lastFinishTime are plain longs. processedEvents is a plain HashSet keyed by id:timestamp, and only CLEAR_ALL_STARTS empties it. Serial events probably arrive on a different thread from the one that handles commands off the command bus, and the class also uses a java.util.Timer. That makes it likely that a reset to 0 or a clear() is not seen by the reader, or that the HashSet is modified while another thread is adding to it. I am making the two timestamps volatile so writes are visible across threads. I am replacing the HashSet with a set from ConcurrentHashMap.newKeySet(), which keeps the Set interface, so add/contains/clear callers stay unchanged.

I am not synchronizing every method, because that would risk holding the lock during serial I/O. Any check-then-set on the timestamps is still not atomic, and that needs a look. The test should send a finish right after "All starts cleared" and expect IGNORED_NO_CAR. It should then confirm that a later start is accepted.